The progress gradient is computed from the wrong dimension. The drawer reads the height from the packed size where it should read the width, so the inset edge and fade stops land in the wrong place on any element that is not square. The gradient should track the width.

In the drawWithCache callback, ProgressGradientDrawer unpacks a float from density.getPackedSize() by masking the low 32 bits. It then subtracts $inset from that value to get insetEdge. The packed size probably stores width in the high 32 bits and height in the low 32 bits, so the code is really taking the height. The comment says that with a dimension of 100, an inset of 20 and a fade of 10, the stops fall at 0.8 and 0.7. That only comes out right on the horizontal axis if the dimension is the width. A square element hides the mistake; a wide, short progress bar puts the stops far off.

The fix is to read the high half by shifting right by 32 and casting to int before Float.intBitsToFloat, and to update the comment to match. The arithmetic after that point stays as it is. A test should draw into a non-square size, for example width 100 and height 20, and check that the solid stop is at 0.8 and the fade stop at 0.7 relative to the width.